The method that starts each player's recurring chat messages is called addactionbar, and its list is named actionbar. Nothing about it involves the action bar: it sends chat messages in turn from the chatmessages config section. Anyone reading the plugin can easily mistake it for action-bar logic. The method and its local state should have names that say what they actually do.

Today, when the ChatMessages config option is true, the join handling calls addactionbar(p). That method starts a BukkitRunnable which cycles through the chatmessages config section. Its ArrayList, named actionbar, is used only as a counter. The list's size is read as the next index, and a junk random value is added to grow it. Once the size reaches the number of messages, the list is cleared and reseeded. The doc comment already says it is the list's size that selects the next index, so the names are the only misleading part. I'll rename the method to addChatMessages and the list to counter.

I'm keeping this a pure rename. Swapping the list for a plain int counter, or dropping the unused random values, is tempting, but it would change behaviour I haven't verified. The cycle order and the "FIRST" reset value should stay exactly as they are. The method is public, so I still need to check that nothing else in the project calls addactionbar. Within this class, the single call site under the ChatMessages check has to be updated. A test should confirm that messages still go out in order 1 through max and then start again from 1.